The theme code names a flag "isDark" or "dark" even though true means a light palette. This misleads anyone reading or calling the theme and dialog entry points. Parameters and the palette predicate should be named for what they actually mean, light, with no change in behaviour.

In this file, launchScreen takes a boolean called isDark and passes it straight on to app.core.AppContainer.launchScreen. Following the value through the code, true stands for a light palette. The predicate PaletteCatalog.isDarkPalette is documented as true when the background is bright, with luminance above 0.5. applyBooleanSetting also compares a "light" Boolean against it. So the naming is inverted across the chain, and a comment was needed in applyBooleanSetting to explain that. The fix is to rename the parameter to isLight here, in LanguageSelectionDialog, in VolumeScreenContent's field and constructors, and in filterPalettes. The predicate itself becomes isLightPalette.

I am renaming rather than negating the value. Negating would mean flipping every caller and comparison, and a missed flip would silently invert themes. A rename keeps the semantics unchanged. The positional boolean in launchScreen keeps its place in the signature, so callers compile as before. A test should check that filterPalettes(language, true) still returns the bright palettes, and that launchScreen passes the flag through unchanged.